Scale readings stored on the phone and later turned into full results come back without their measurement time, so history and sync show the wrong or no time for them. The generated data should carry the time the reading was taken. This class should also use the shape-and-goal helper from its current package.

Today generateScaleData builds a BleScaleData from the stored weight and the two impedances. It sets weight, resistance50 and resistance500, then computes the indicators, but it never copies measureTime. BleScaleData has its own measureTime field, so any reading built here keeps whatever default it starts with. The fix is to set the measure time together with the weight and impedances before the computation runs. I am not adding a new way to carry the time, because BleScaleData already holds one.

The shape/goal helper now lives in the utils package, and its lookup is getShapeGoalType, so the old util import and the getAlgorithm call have to go. The check here still compares the result with -1 to reject a bad pairing. That probably matches QNMethod.ERROR_MATCH_METHOD, but I need to confirm the value. Otherwise a profile with only a shape or only a goal would slip through. A test should check that the generated data's measure time equals the stored one. It should also check that a shape without a goal still returns null.